When a request arrives with no credentials, the security filter labels it with the literal text "null" as its authentication type. A request carrying an empty token parameter is treated as token authentication. Unauthenticated or blank-token requests should get no authentication type, so handlers are not chosen on bogus values.

Right now the filter reads the "authenticationType" request attribute through String.valueOf. When the attribute is absent, that produces the four-character string "null" instead of a real null. If none of the branches reassign authType, that string is written back as the attribute. The processing filter reads it the same way and passes it to each handler's supports check. Separately, the TOKEN branch tests only null != autToken. A request like "token=" gives an empty string, which passes that test. This is inconsistent with the StringUtils.isBlank check a few lines earlier.

I'll read the attribute with a plain String cast in both filters, so an absent value stays null. I'll also switch the TOKEN condition to StringUtils.isNotBlank. The cast assumes nothing stores a non-String there, which seems likely since these filters are the writers. Each handler's supports method still needs a look to confirm it tolerates null. Tests should cover two cases: a credential-less request ends with a null type, and a blank token is not classified as TOKEN.